PeopleJobsTest leaves the signed-in session running after each test. The IM socket and its poller carry over from one test into the next, so tests can affect each other. Each test should end the way a real sign-out ends, so the next one starts clean.

Right now PeopleJobsTest builds accounts through Backend and starts screens with Robolectric, but nothing tears the session down when a test finishes. The IM socket and the poller that serves it belong to one started app. When the app's lifetime ends with the test while the backend's session does not, the socket and poller probably outlive it and reach into the next test. That can leave stray threads or deliver messages to an app that no longer exists.

I'll add an @After method, signOut, that calls Backend.signOut(). Every test then ends the same way a user signing out would. I want the real sign-out path rather than closing the socket and poller separately, so that I don't need to know their internals. I still have to check that Backend.signOut() is safe to call when no session was ever started, and whether other test classes such as RoutesJobsTest need the same teardown. A check worth running is that the tests pass in any order without leftover poller activity.